The account-activation test does not really prove that activating the service downloads the product catalogue. It only checks that a service record with id 101 exists afterwards, and that record may already be there before activation. I want the test to fail unless a successful activation actually fetches the catalogue, so it stays trustworthy whatever state earlier tests leave behind.

Right now, after the dialog is filled with valid credentials and saved, the test checks that the credentials are stored and that `find(ServicioRpm.class, 101)` returns something. That only proves a row exists, not that this activation caused it. The `@After` restore only resets the account through `cuenta("", false)`. So once any earlier run or test has created that row, or the seed data includes it, the assertion passes even if the catalogue download breaks. The side effect I actually care about is the call to the remote `getAllProductList` method. MultiWS probably logs each remote call as a `LogRpm` entry with its method name, which gives me something I can count.

I'll add a small static helper, `descargas()`, that counts `LogRpm` rows whose method is `getAllProductList`. I take the count just before typing the valid credentials, after the invalid attempt, and assert that it has grown after the dialog closes. Comparing before and after, rather than expecting an exact total, keeps the test independent of how many downloads earlier tests logged. Using "greater than" rather than "exactly one more" also tolerates a retry. The `ServicioRpm` import then goes unused and can be dropped. The closing check, that a second activation reports "El servicio ya está activado", stays as it is. This fits the wider effort to keep tests from leaking state, like resetting the Telcel and PagSer balances in the saldos test.